The TV guide table layout no longer lines up with the timeline adapter contract it is built on. Several calls it makes to the adapter (total width, observer registration, broadcast times for a row, the "now" indicator view) and the listener used for fading the day buttons use names the current contracts do not provide, so the guide cannot be built. The layout should work against the adapter as it is defined today, with scrolling, button visibility, observer swapping, row filling and the now marker behaving exactly as before.

The layout talks to its adapter in a few places. scrollBy-style logic clamps scrollX against adapter.getTotalWidth() with a visible width of the measured width minus the channel column width, and the right-button check compares scrollX with getTotalWidth() minus the measured width. setAdapter calls unregisterObserver on the old adapter and registerObserver on the new one before rebuildLayout(). Row filling asks getBroadcastTimes(start, end, row) and falls back to placeholders when the result is empty, and createNowView asks getNowView(null, this) and tags the result as TAG_TIME_MARKER. The adapter interface now exposes getTimelineWidth, addObserver, getBroadcastRanges and getNowLineView instead, so these calls no longer resolve.

The cause is a naming mismatch, not a behaviour change. getTimelineWidth already exists on the interface and is the width of the timeline, which is what the clamp and the right-button threshold mean by "total width". The interface's own comment for getBroadcastRanges describes it as the (start, end) of each broadcast of the row overlapping the span, which matches how the result is consumed. So I point each call at the interface method with the same meaning and keep arguments, constants and control flow untouched; the clamp formulas, the dayOffset != -9 guard and the 300 ms fade stay as they are. The fade listener reference in animateView, and its doc comment, move to VisibilityListener; I still need to confirm that class takes the same (layout, view, visibility) arguments and applies the target visibility at the end of the animation.

I could add forwarding methods with the old names to the interface or an adapter base class, but that keeps two vocabularies alive and every implementation would have to satisfy both. Renaming the call sites is smaller and keeps the layout honest against the contract. For observers, addObserver is on the interface; removeObserver is probably alongside it, and I should check that, since a missing remove would let a replaced adapter keep triggering rebuilds of this view.

Edge cases stay as they were: setAdapter still tolerates a null previous adapter but requires the new one to be non-null, and an empty range result still fills the day window with loading placeholders. Other adapter implementations and any other callers of the old names probably need the same update. A test should pin that horizontal scrolling clamps to getTimelineWidth() with a visible width of the measured width minus getChannelWidth(), that the right button appears only past getTimelineWidth() minus the view width, that swapping adapters detaches the old observer, that an empty getBroadcastRanges result produces placeholders, and that the now-line view carries the time-marker tag.